The main "Go" map screen no longer builds. Code it depends on has been reworked: the go view model, the car and cluster marker icon helpers, and the generic request builder. The fragment still calls them the old way. Selecting a car or a cluster, closing the detail panel, reporting the location fix and loading the city's fences all use forms that no longer resolve. The fragment needs to be brought in line with those APIs so the app compiles again. Users should see exactly the same map behaviour as before: the same icons, panel state, location and fences.

The fragment drives the map and talks to GoViewModel in a few places. When a cluster or a single car is selected, it swaps the marker icon and fills the car detail. It then marks the panel as open by assigning `mViewModel.isOpen = true`. Closing the panel, and the release state, assign `isOpen = false`. Deselection restores the unselected icon. It uses `currCar!!.getCarIcon()` or `currentCluster!!.getCarClusterIcon(false)`, depending on whether a cluster was selected. The location callback calls `mViewModel.setMyLocationLatLng(...)`. `getFenceList` builds `XApiWithoutTemplate(activity as MainActivity)` without a type argument.

Those call sites no longer match what they call. The open flag on the view model is probably now changed through a setter-style function rather than a plain property. The last location is probably a property now, not a Java-style setter. The icon helpers apparently no longer exist as receivers on the car and on the cluster pair. They take the car or cluster as an argument instead. The request builder needs its response type stated explicitly at the call site. Kotlin probably cannot infer it from the request alone, which matches how the new Charging and Parking view models write `XApiWithoutTemplate<ChargeStation>` and `XApiWithoutTemplate<Station>`. The fence request gets `XApiWithoutTemplate<FenceList>`, plus the import for `FenceList`.

I adapt the fragment to the new shapes rather than adding shims on the other side. Keeping old-style wrappers on the view model or extension aliases for the icons would leave two ways to do the same thing, for no gain. Every change here is mechanical: `setOpen(true/false)` instead of assignment, property assignment for `myLocationLatLng`, `getCarIcon(car)` and `getCarClusterIcon(cluster, selected)` with the same boolean as before, and the explicit type argument. The selected icon for a cluster still passes `true` and the deselected one `false`. The single-car path still uses the same icon when selected and when deselected, as it did before.

Edge cases stay as they were. The deselect branch still force-unwraps `currCar` when `currentCluster` is null, so I keep that logic untouched and only change the call form. The location is still forwarded only when latitude or longitude is non-zero. Cars are still fetched only when this activity is in front and the fragment is not stopped. Other files are being converted in the same way, for example the licence screen now assigning `front` and `vice` and typing its OCR request. I still need to check the rest of the project for remaining `isOpen =` assignments or receiver-style icon calls.

A test should pin down the observable state, not the syntax. Selecting a car or a cluster must leave the view model reporting the panel open. Closing and the release state must report it closed and reset the button text. Deselecting must give the marker back the unselected icon for its kind. A non-zero location fix must reach the view model's stored location. The fence request should still go out with the cached city code, defaulting to "028".